The native ad slot holder gets its ad settings from fields with unclear one-letter names on a class called c_2 in a Glide package. These are the ad network mode, the native ad unit id and the five request keywords. The holder also extends a base type, g1_2, whose name says nothing. Nobody can tell which value is which, or where to change the ad unit or keywords. The ad settings should sit in one clearly named place in the ads code with readable names. The holder should be a plain RecyclerView view holder. Ad behaviour should stay the same.

Today the holder's constructor starts the native ad request. It reads the mode from c_2.n and only loads when that equals "ADMOB", so any other mode leaves the slot empty. It takes the unit id from c_2.s and the five keywords from c_2.w, x, y, z and A. It builds an AdLoader, hands loaded ads to NativeAdListener, and always adds all five keywords to the AdRequest. The class extends g1_2, and the adapters in the same grid use h0_2 with methods named a, f and g. Nothing in those names shows what they mean. The clicks and the countdown timer pass c_2.D as the interstitial interval.

I want a small settings class in the ads package, next to AdsHelper, with named static fields. Those are adNetwork, nativeAdUnitId, showNativeAds, keyword1 to keyword5 and interstitialInterval, each with a value and some with a short note. I could pass the values into the holder's constructor instead. But the adapter builds holders in onCreateViewHolder, so every adapter would need to carry the settings too. Static fields keep the call sites as they are and only swap the source. Leaving the fields where they are and just renaming them would still keep ad settings inside a class that has nothing to do with ads.

In this file I replace each c_2 read with the matching field. I change the base to RecyclerView.ViewHolder and fix the two comments that mention c_2. The adapter needs to become RecyclerView.Adapter with getItemCount, onCreateViewHolder taking a ViewGroup, and onBindViewHolder. ItemClickListener's adapter type and the interval reads in ItemClickListener and SkinCountdownTimer change with it. Anything else that writes to the old c_2 fields still needs a look, because a value set there would no longer reach the ads. One edge case is ad_mode.equals, which throws if the mode is null. With defaults set in the new class that cannot happen unless someone assigns null. The comments still say the unit id and keywords must be set before any holder is built. Since the fields stay mutable, a later write only affects holders built after it.

A test should check that with mode "ADMOB" the holder builds a loader with nativeAdUnitId and adds all five keywords. It should also check that any other mode issues no request, and that each new holder still issues one load. A second check should confirm that the adapter's item count and view types still follow the items list. The shared static list behaviour should stay the same as before.